When an MTime activity's schedules are loaded more than once, the cinema list keeps growing and shows duplicate entries. A schedule entry that has no cinema info can also crash the load. Asking for the phone number before anything has loaded can crash as well. Reloading should replace the list, and these cases should fail gracefully.

Today loadSchedules creates the cinemas list only if it is null. If the list already exists it only appends to it, as the existing comment says. A second load therefore stacks every cinema again. Inside the loop, s.cinema_info.cinema_id is dereferenced before the later null check on s.cinema_info, so that check comes too late and a missing cinema_info throws. getTel calls cinemas.size() without guarding against a null list, so calling it before any load throws too.

I'll clear the existing list at the start of each load. I prefer that to allocating a fresh ArrayList because it keeps the same object in place for anything that may already hold it. I'll skip any schedule entry whose cinema_info is null before the lookup. After that skip, the later null test on cinema_info is always true, but it does no harm. I'll update the comment to match the new behavior, and make getTel return null when cinemas is null. Tests should cover three things: loading twice yields no duplicates, a null cinema_info entry is skipped, and getTel returns null before any load. The location getter probably needs the same null guard; I still need to check it.